The page dialogue editor has no way to add a bubble of your own. When the bubble finder misses a balloon, or finds none at all on a page, the editor can only show the "no bubbles" notice, and there is nothing to type a translation into. Users need to be able to add a custom dialogue bubble from the editor, whether or not the page has bubbles. They then type its text, and Save & Apply should draw it on the page and keep it there for the next edit.

Today the editor's bubble list, SaveAction, draws one row per bubble held in speechBubbles. When that list is empty it draws only the empty notice. The list is the only source of the rows, so a page where detection found nothing is a dead end. AnonymousCallback's kind 4 is currently only a close action that sets its held state to false.

I want an add button under the rows in both branches, empty and non-empty, so a miss on a busy page can be fixed the same way as a bare page. Its callback adds a blank TextBlock to the held list: a box at the page's top left, one empty MangaDialogueLine, no original text. It copies the list into a new ArrayList before setting it, so the state sees a new value and the count updates. I would rather reuse kind 4 of AnonymousCallback, with the list as its state, than add a new class. That means kind 4 no longer falls through to the close path, so any other use of that kind still needs a look.

The test should walk a page with no detected bubbles. It checks "0 speech bubbles detected", taps Add and sees the count become 1, picks "1. ", types "Hello", then does Save & Apply. It waits for the editor to close, then reopens it and expects "1. Hello". The fixture image has to grow from 60×80: the bubble's text is laid out at least 55 px wide and at most 45% of the page, which a 60 px page cannot hold. I will make it 200×300.